On the address-by-map screen, every call that sets the apartment/unit/room/floor input's text or resets its appearance has to spell out the same flags: not bold, top gravity, not single-line, not a password. The boilerplate is repeated in several places, from the initial setup to the reset paths, and it is easy to get one wrong. The input component should already behave like a multi-line, non-password, non-bold, top-aligned text field by default. Callers should then only state what actually differs, so the screen reads clearly and stays consistent with other screens that use the same input.

Today this activity uses `apartmentUnitRoomFloorInput.setTextWithImage` in two ways. The first is a styling reset, called with `isBold = false`, `gravity = Gravity.TOP`, `isSingleLine = false` and `isPassword = false`. That happens during setup, after the hint is set to `R.string.address`, in the branch that shows the `search_address_by_map_move_map_msg` hint, and inside the host callback before `showSuggestionMessages`. The second sets text, either `""` or `" "`, with `false` for bold plus the same `isSingleLine = false, isPassword = false` pair. One spot already calls `setTextWithImage("", false)` with no extra flags. So the call sites are already inconsistent, and that only works if those flags happen to default to the same values.

The cleaner fix is to rely on the input component's defaults rather than repeat the values at each call. I'm making the component's default parameters match what this screen wants: multi-line, non-password, non-bold, top gravity. Then the styling resets become a bare `setTextWithImage()` and the text setters become `setTextWithImage(text, false)`. I could add a screen-local helper that wraps the long call, but that keeps the duplication's intent hidden in one file. It also does nothing for other screens. The other changed screen now calls `setTextWithImage` on its input with a drawable argument, which suggests the component API is being shaped for shared use anyway.

The risk is behavioural. If the component's defaults are not in fact multi-line, non-password, non-bold and top-gravity, the bare calls would quietly change how this field looks or wraps. I need to confirm the defaults in the component and check every other caller that relied on the old defaults, because changing them could flip single-line or password behaviour somewhere else. The explicit `false` for bold stays in the text-setting calls. I should also check whether the `Gravity` import in this file is still used after the cleanup.

A test should pin down that after the reset call the field is multi-line, not password-masked, not bold and top-aligned. It should also check that setting `""` or `" "` keeps those properties. That matters in the reset flow after a failed address lookup, and in the host callback before suggestions are shown.